The cloud enrollment test keeps a private helper for reading one column out of the app's SQLite database. Other tests that check what enrollment stored have to copy it to do the same check. Reading that data should be shared, available next to the other enrolled-device fixtures.

Today the enrollment test has a private `column(String sql)` method. It opens a readable database through `SQLiteHelper` on the test's `app`, runs a raw query, and gathers the first column of each row as a string. The test uses it to check the rows enrollment wrote into Demo_Items and DCWorks_Users, and to check that DCWorksCachedTransactions is empty. Because the method is private to that test class, any other test checking stored rows would need its own copy. `EnrolledDevice` is a final class that already sets up the enrolled state with `SQLiteHelper` and `CosmosDBHelper`, so a static helper there is the obvious place for it.

The static version takes the `Context` explicitly, since it no longer has the test's `app` field. It keeps try-with-resources so that both the database and the cursor are closed even when the query throws. `cursor.getString(0)` behaves the same way as before, so the values come back unchanged. An empty table gives an empty list, which the cached-transactions assertion relies on. The test then drops its private method and its now-unused imports (`Cursor`, `SQLiteDatabase`, `SQLiteHelper`, `ArrayList`) and calls `EnrolledDevice.column(app, ...)` instead. `EnrolledDevice` needs the `Cursor` and `SQLiteDatabase` imports, and its existing imports probably already cover `List` and `ArrayList`, though that needs checking. The existing assertions in the enrollment test should keep passing unchanged; they pin down that row order and values are preserved.